The Robolectric UI driver cannot yet walk through several account and photo flows. Text links such as the agreement links inside the first-open tip cannot be tapped, because they are spans inside a text and not views. A screen opened for a result never hears back when the user cancels. A plain start is sometimes treated as if it asked for a result. Dialogs left on screens underneath still count as visible. On newer Android versions the image picker lacks its media permissions. The driver should behave the way a real device does in all of these cases.

Today, when the current activity starts another one, `Ui` opens it through `open(Intent)`. When an activity finishes and there is more than one on the stack, `Ui` pops it and hands its result to the activity below, but only if the result code is not `RESULT_CANCELED`. That rule is wrong in both directions. A screen that asked for a result and got a cancel, for example a picker the user backs out of, never gets `onActivityResult`, so any cleanup it does on cancel is never exercised. A screen that was started with a plain `startActivity` still receives a result if the child happens to set one. On a device, whether a result is delivered depends on how the child was started, not on the result code.

So I want to remember, for each opened activity, the request code its opener used, with -1 meaning it was not started for a result. I keep a `requestCodes` list in step with `opened` and `intents`. The public `open(Intent)` passes -1, and a private overload takes the code. When `Ui` follows a started activity, it reads the code from `shadowOf(current).getNextStartedActivityForResult()`. On finish it removes the matching entry and calls `receiveResult` whenever that code is 0 or more, whatever the result code is. I still need to check that Robolectric records plain starts in that queue with a code of -1, so that the lookup never comes back null when `next` is non-null. I also need to check that reading it does not get out of step with how `next` was taken.

The first-open tip and the login screens put their agreement links inside one text as clickable spans. `tap` finds views by id or text, so it cannot reach them. I add `link(text)`. It walks the shown views under each root, looks for a `TextView` whose text is `Spanned` and holds a `ClickableSpan` covering exactly those words, and calls that span's `onClick` with that view. It then idles as `tap` does and throws an `AssertionError` naming the screen if no link matches. Matching the exact span text, and not a substring, avoids firing the wrong link when two links share words. Hidden views are skipped, as they would be for a finger.

`roots()` already drops the decor views of activities that are not current. A popup or dialog owned by one of those activities is a separate window, though, so it stays in the list and can shadow or confuse lookups on the screen actually in front. I drop any view whose application window token equals a background decor view's window token, which catches the windows that activity owns. The decor view itself is still dropped as before.

The photo flow needs the image picker to read a gallery. On newer SDKs it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, not only the old storage permissions, so I grant those alongside the others. Without them the picker would stop at a permission prompt. A gallery content provider and `link:` steps in the start runner go with this, and so do the account and start tests.

Tests should pin a few things. Agreeing to the first-open tip leads to the login screen. Declining finishes the app, and the tip comes back on the next launch. Backing out of the login screen finishes it. A picker that is cancelled returns to its opener with the cancel delivered. A link can be tapped by its exact words.